The class comment on PasskeyConfirmationTest says flatly that no code of the app opens the second-factor sheet. That no longer holds, because the deactivation screen now shows its own sheet to answer the server's second-factor demand, which AccountScreensTest covers. The comment needs to say this so readers are not misled about coverage.

The class doc describes how each job is exercised. For job 9 it says the check runs below the screen because "no code of the app opens the second-factor sheet". It then says the two-factor view model's passkey answers the server's second-factor demand and stores the new tokens. That claim is now too broad. The deactivation screen opens a sheet of its own and answers the demand there, and AccountScreensTest drives that path. Left as it is, the comment suggests the app never shows a second-factor sheet, so a reader could hunt for coverage here that lives elsewhere.

I will narrow the wording so it refers only to the two-factor view model's own sheet, which nothing in the app opens. I will add a parenthetical that points to the deactivation screen's sheet and to AccountScreensTest. The rest of the sentence about answering the demand and storing tokens keeps its meaning. Only the comment changes here, so no test behaviour changes.